The file utility class works, but it is hard to read. Locals and parameters have names like `b`, `i`, `r`, `tt`, `f2`, `str`, `metaDate`, `saltDigest`, and an uppercase `EncryptType`. A static `flag` gives no hint of what it guards. The public helper that refreshes the media gallery, and the one that builds a zip entry's path relative to the source folder, are named for something else. Both metadata builders also create a list that nothing uses. I want the names to say what each thing is and the dead code gone, with no change in behaviour.

Today the class does its jobs correctly but hides its intent. `tryMoveFile` checks a static boolean called `flag`, sets it, and then calls `updateFileFromDatabase`. That method does not touch a database. It asks `MediaScannerConnection` to scan the file on KITKAT and later. On older releases it broadcasts `ACTION_MEDIA_MOUNTED` for external storage. So it refreshes the gallery, and the Chinese doc comment above it already says so. `getAbsFileName` walks up from a file to the source folder and joins the parent names with "/". The result is a relative path, not an absolute one, and `createZip` uses it as the entry name.

The fix is mostly renaming. `flag` becomes `galleryUpdated`, `updateFileFromDatabase` becomes `updateGallery`, and `getAbsFileName` becomes `getRelativePath`. The buffer-loop counters `i` and `r` become `len`. In `getFileEncryptStr` the names now follow what the values are: the algorithm name, the requested hex length and the hash bytes. The `md5` local is misleading there because the method handles any `EncryptType`. In `getThumbImage`, `file1`, `file2` and `ThumbImgPatg` get names for the task directory, the source image and the thumbnail path. I also considered adding wrappers under the old names, or leaving the public methods alone and renaming only locals. But the two public names are the ones that mislead most, so I rename them outright and update the callers.

Some small pieces of dead code go too. Both `bulidMetaDataInfo` overloads build an `ArrayList` of `MetadataBean`, add the bean, and never use the list, because `setMetadata` takes the single bean. Removing the list changes nothing. The `(File)` cast in `createZip` is redundant because `getSubFiles` returns a `List<File>`. The split declaration of the `Intent` can be one line. I am deliberately leaving the misspelled `bulidMetaDataInfo` and `getFileEnctryStrExt` as they are, because renaming them would touch more callers than this tidy-up is meant to. The same goes for the static `file` class that `getThumbImage` reads `CacheThumbDir` and `IMGDIR` from.

Edge cases I need to keep exactly as they are. `getRelativePath` still reassigns its `file` parameter while climbing. It stops when the parent is null or equals the source folder, so a file outside `srcFolder` still gets every ancestor name prefixed. `getFileExt` still returns the whole name when there is no dot, because `lastIndexOf` returns -1 and the substring starts at 0. `getFileEncryptStr` still left-pads with '0' to the requested width. The `galleryUpdated` guard keeps its current meaning, and I am not changing it here.

Other work follows from this. Every caller of `updateFileFromDatabase` and `getAbsFileName` outside this class needs a look and an update, or the build breaks. Once the two metadata lists are gone, I should check whether `ArrayList` is still used elsewhere in the class, probably in the folder listing. If it is not, the import goes. Nearby classes are getting the same kind of cleanup: the `setMetadata` parameter in `ImageMetadata`, `writeFile`'s JSON parameter, locals in the error logger, and `CheckBean` setters. So the naming stays consistent across them.

A test should fix the current behaviour so the renames can be checked against it. `createZip` should produce entries named by their path relative to the source folder, nested directories included. `getFileEncryptStr` should return a zero-padded hex string of the requested length for a known input. Both `bulidMetaDataInfo` overloads should produce an `ImageMetadata` whose `MetadataBean` carries the given content. `getFileExt` and `getFileNameWithNoExt` should handle names with and without a dot. `tryMoveFile` should request a gallery refresh only on its first successful call in a process.